On the branch express info screen, tapping the background to dismiss the keyboard crashes the app with a null pointer when no view currently has focus. The tap should hide the keyboard if a view has focus and otherwise do nothing, without crashing.

Right now the touch listener calls hideSoftInputFromWindow on ACTION_DOWN. It gets the window token by chaining getCurrentFocus().getWindowToken() straight onto FindBranchExpressInfoActivity.this. getCurrentFocus() can return null, for example before any field has been focused or after focus has been cleared. When that happens the chained call throws a NullPointerException. I'll keep the activity's current-focus lookup in a local View, and only call hideSoftInputFromWindow with HIDE_NOT_ALWAYS when that view is non-null.

I'm not switching to a token from the decor view or the touched view. That would change which window gets asked to hide the keyboard. The null guard matches the intent already stated in the comment, where the token comes from whichever view holds focus. The listener still returns false, so children still receive the gesture. A test should cover two cases: a press with no focused view does not throw, and a press while an EditText is focused still hides the keyboard.